The static flag that records whether the app is running on a Meizu device is named as if it were about screen size. Readers of the FTP screen's save, export and file-manager branches are misled about why the Meizu-only save-file intent fires. The flag's name should state what it actually means.

Right now onCreate sets AppSettings.isLargeScreen from AppHelper.isMeizuDevice(), and a comment has to explain that the launcher icon choice follows isLargeScreen even though the value really comes from the Meizu check. FtpActivity reads the same flag to decide whether to send the com.meizu.action.SAVE_FILE intent in the menu cases 1 and 4, and whether to call AppHelper.openFileManager in case 11. Nothing here measures the screen, so the name is simply wrong. I could keep the field and just add more comments, but every call site would still look like a layout decision. Renaming it to isMeizuDevice makes each branch explain itself, and the comment in onCreate is no longer needed.

This is a pure rename, so the behaviour stays the same. iconRes still picks launcher_48 or ic_launcher, and the three FtpActivity branches keep their logic. The field is public static, so I'll search the whole project for any other reads of isLargeScreen before I drop it. Otherwise the build breaks. A test only has to confirm that the flag matches AppHelper.isMeizuDevice() and that iconRes follows it.